FeatureToggleManager still reads configuration and the current user through the old getter calls, getConfig() and getUser(). The managers it depends on now expose these as properties. The toggle evaluation needs to be updated so it compiles against those managers again, with the results of every toggle type staying exactly as they are.

Toggle evaluation branches on the feature type. A UniversalConfigToggle returns false when no config has been loaded yet. Otherwise it is true when the feature is enabled in that config, or when the toggle has usernameOverride and the current username is in OVERRIDE_PRODUCTION_USERS. A BackendToggle looks up the matching entry by name in the user's featureToggles. LaunchDarkly toggles delegate to launchDarklyManager. The only thing to fix is how the config and the user are read: the calls to universalConfigurationManager.getConfig() and userManager.getUser() become the property reads config and user. I'm keeping the nullable chains as they are. That way a null config still short-circuits to false, and a null user still fails the override check and makes a backend toggle resolve to false.

I'm not touching the if/else chain or the LaunchDarkly branch. Other callers of the removed getters probably need the same update, which I still have to check. Tests should pin down three things: false with no config, the override only applying when usernameOverride is set, and backend toggles being false for a null user or a missing entry.